On the notification language settings screen, the user's stored language is sometimes not marked as selected. If the stored language arrives before the language list subscribes, the list never sees it. The screen should always show the user's current language as selected, whenever the list appears.

Right now selectedLanguageSubject is a PublishSubject. It keeps no value, so it only delivers a language to subscribers that are already present when the language is pushed. When the stored language comes in before the list subscribes, that emission is simply lost. The list then shows no selection until the user taps a row. Which one happens first is a timing race, so the bug shows up only some of the time.

I'll make it a BehaviorSubject created empty. A late subscriber then gets the most recent language as soon as it subscribes. I considered delaying the push until the list is ready, but that spreads the ordering problem into other code. Replaying the last value fixes it at the subject itself. I'm not seeding a default, because before the stored language arrives there is honestly no selection.

The declared type changes, so any code that names it as PublishSubject needs a look. saveClickSubject stays a PublishSubject, because replaying an old click to a new subscriber would trigger an unwanted save.

A test should push a language first, show the list afterwards, and check that the pushed language is marked as selected.